On the audio player screen, the time display blinks while paused even when the paused track is not from the playlist shown on screen. Leaving the screen while a service bind is still pending, or after the service disconnected, does not release that bind. A blink left running also carries over to the next visit. Blinking should mark only the shown playlist's paused playback, and each stop should leave a clean state.

In the service connection callback I call startBlink() whenever audioService.getState() is Paused. That ignores whether the paused playback belongs to this screen's playlist. I add isPlayingCurrentPlaylist() to the condition, so another playlist's pause does not make this screen blink. In the stop path, unbindService(playbackConnection) runs only when serviceBound is set. A bind that has been requested but has not connected yet, or one whose service disconnected, keeps serviceBindRequested set and is never unbound. That flag is then left stale, so the next onStart does not bind again. Unbinding on serviceBound || serviceBindRequested covers both cases and resets both flags.

The stop path also never stops the blink. I call stopBlink() next to stopRefreshAnimation(). The next start's connection restarts blinking if playback is still paused on this playlist. The sibling activity with the serviceBinding flag gets the same treatment. Tests should check three things: stopping before the connection arrives still unbinds, a pause on a different playlist does not blink, and stopping while blinking leaves the display not blinking.